The data-layer tests keep their own recording loader and their own way to run a task and wait for it, so these helpers are private to one test class. A new set of tests for the home screen's jobs, reached from the launcher, is coming. Those tests need the same loader and runner, plus a way to tap an item in the navigation drawer and a way to get a list row to tap. The wanted outcome is that every test built on the stub server can use these shared pieces, so that no test class has to copy them.

Today the abstract base class starts the stub server, points the `calbevio.api` property at it, and offers `waitFor`, which runs the main looper until a condition holds. It also offers a way to read the rows of the first list on screen as their visible texts. DataLayerTest has a package-private nested `Loader` that implements PaginatedDataLoader and records "first", "next", "noData", "noMore" and "wrong", along with the row count. It also has a private `run` that executes an AsyncTask and waits until its status is FINISHED. The home-screen job tests need that same loader and runner, so I am moving both into the base class. I am renaming `Loader` to `RecordingLoader` so the name says what it does, making `run` protected, and updating DataLayerTest to use the shared versions and drop its now-unused imports.

For the UI tests I need two more helpers. `clickDrawerItem` finds `navdrawer_items_list` in the activity, calls performClick on child i, then drains the looper once with `waitFor(() -> true)` so posted work runs. This depends on the drawer's items being direct children of that ViewGroup. I should check that the drawer layout in the activities I test really works that way. `row` asks the first list's adapter for the view at position i, with no convertView. A test can then pass that view to performItemClick without needing a real layout pass. The view is freshly bound, not the one on screen, but for item clicks that probably doesn't matter.

A test should pin down the earlier data-layer behaviour, unchanged, through the renamed loader. The home tests should drive drawer items, such as choosing a city and checking that the titles and row counts follow it. Also worth a look is whether the map fragment's event markers, which need a mall looked up by id, get covered by those tests.